The device controller type is defined several times over under different packages: `controller`, `device`, `sdkapi`, `core`, `common`, `appcontext`, `AppContext`. This file casts the preview callback target to one of these copies. Callers should all use the SDK's single controller class so that preview results and other commands go through one consistent type.

Right now, `OooOo00` imports `controller.DeviceController` and casts `this.OoooOOo` to it in both `onFailed` and `onSuccess`. It then reads `controller.tag` for logging and `controller.handler` for dispatch. The object passed in as `OoooOOo` will be the SDK's `com.fenrofen.sdk.FenrofenDeviceController` once the other callers switch over. If this file keeps the old cast, it probably fails with a ClassCastException at runtime. The fix is to change the import and both casts to `FenrofenDeviceController`.

I am not adding an adapter or a bridge between the two types. The other files move straight to the SDK class; the Kotlin one even aliases it as `DeviceController`. A direct switch is simpler. I still need to check that `FenrofenDeviceController` exposes `tag` and `handler` as accessible fields. The logging comes before the null-handler check, and that order stays as it is. A test should hand a `FenrofenDeviceController` with a null handler to `onFailed` and to `onSuccess`, and confirm there is no crash and the message is still logged.